Several field names are unclear or misleading. Examples are the card flag that marks an item as worn, Actor's guide-state statics, the camera offsets, and hero combat fields. Tests and rendering code are hard to read because of this. Rename them to say what they mean, with no change in behaviour.

Today a card's worn state lives in a flag called `locked`. The bag rendering in GameCanvas uses it to mark equipped items, and the inventory, shop and save tests assert on it. Actor has a static also called `locked`, which actually means a guide script is running, so the same word means two unrelated things. Names like `sceneType`, `lastScene`, `posX`/`posY`, `hasSubMenu` and `menuIndex` describe the guide step, the camera offset and speed, the hurt state and the attack phase. They read as menu or scene concepts.

I am doing a pure rename so that nothing behaves differently. The card flag becomes `equipped`. Every reader and writer has to follow, including the remaining code in these tests, the save/load path and the bag rendering. In this test file only the two assertions change: one after crafting the steel sword from the worn iron one, and one after loading a saved sword. Both still check the same thing, that the worn card is flagged. No new test is needed. The existing suite passing unchanged in meaning is the check.